Default values for stored device settings are written as bare numbers wherever a setting is read: face similarity levels, detect and min eye distance, liveness level, lock delay, light brightness and others. The core service, several settings screens and app management each repeat them. Nothing guarantees that these copies agree, so if one is edited the service could act on a different default than the screen shows. Each default should be defined once and used by every reader. Current behaviour must not change, and the defaults must stay the values devices use today.

Right now, each time CoreService reads a preference through SettingManager.getDefault().getProperty, it passes the fallback inline. During face algorithm setup that is 0 for pref_key_min_eye_distance and pref_key_detect_distance. It is 2 for the identification, verification and ID-card verification similarity levels and for pref_key_liveness_detect_level. openLock falls back to 5.0f for pref_key_lock_delay, and lightOn falls back to 50 for pref_key_light_brightness. SettingsBiometricParametersActivity, SettingsDeviceManagement and SettingsAppManagement read the same keys with their own copies of these numbers. So the "default" of a setting is really a set of matching literals spread across files.

This matters because some of these values are more than display values. The similarity and liveness levels are used as indexes into the tables returned by getDefaultIdentifyThresholds, getDefaultVerifyThresholds, getDefaultIdVerifyThresholds and getDefaultLivenessThresholds, and the result is written back as the stored threshold. If the settings screen showed level 2 while the service fell back to some other level, the device would quietly run at a threshold the user never saw. Nothing ties these literals together today, so such a drift would go unnoticed.

My plan is to give SettingManager one public constant per setting and have every reader refer to it. I name them by key, for example DEFAULT_IDENTIFICATION_FACE_SIMILARITY, DEFAULT_LIVENESS_DETECT_LEVEL, DEFAULT_LOCK_DELAY and DEFAULT_LIGHT_BRIGHTNESS. I also considered a small helper per key that does the read itself. I reject it because getProperty is overloaded by default type, and every call site already passes a context and a key string, so swapping only the literal keeps the change mechanical and easy to review. Detect distance and min eye distance both fall back to 0 today, but they are different settings for different algorithms. They get separate constants, DEFAULT_FACE_ALGORITHM_DETECT_DISTANCE and DEFAULT_FACE_ALGORITHM_MIN_EYE_DISTANCE, so that one can later change without dragging the other along. The three similarity levels likewise each get their own constant even though they currently match.

The types need care. The lock delay has to stay a float constant so the float overload of getProperty is still chosen, and the cast in openLock then turns seconds into milliseconds as before. The others must stay int so the index comparisons against threshold.length and the (int) truncation of threshold entries behave as they do now. Every constant must carry exactly the old literal, or upgraded devices with no stored value would land on a different threshold. The pref_key_visible_light_enabled read in lightOn keeps its inline true here. In SettingsDeviceManagement, pref_key_wiegand_out_format 26 and the barcode scanner flag also stay inline for now. That is a choice to leave alone for this pass, not an oversight.

Beyond this file, the same keys are swapped in the biometric parameters screen, the device management screen (access control mode, Wiegand data type, printer type, door sensor type and others), and the app management path that re-applies detect distance through setFaceDetectDistance. Other readers of these keys probably exist elsewhere, and I still need to search for the key strings to catch them. Any reader left on a literal defeats the purpose.

A test should check that each new constant equals the literal it replaces, with the similarity and liveness levels at 2, the distances at 0, the lock delay at 5.0 and the brightness at 50. It should also confirm that with an empty preference store the service and the settings screens resolve the same value for each key.